On a loaded article, the toolbar's back arrow does not reliably go back. When the screen provides a toolbar click action, such as opening the department's index page, tapping the arrow runs that action instead of returning to the previous screen. Tapping the title, which shows the department, does nothing. The arrow should always go back, and the department title should open the department's index page.

In MainActivity's toolbar setup, backIconText's click listener runs `onClick?.invoke() ?: navController.navigateUp()`. When a screen passes an onClick, the arrow runs it. Since invoke returns Unit, the elvis fallback never fires, so navigateUp is skipped. Only a null onClick leads to navigateUp. toolbarTitleTextView gets its text but no listener. So on the article page, where the department action is presumably supplied as onClick, the arrow jumps to the department and the title is inert.

I want a plain split of roles, not a second callback parameter. The title's listener invokes onClick, which is a no-op when it is null. The arrow always calls navController.navigateUp(). Other screens that pass onClick will now get it from the title instead of the arrow, and that probably still needs a look. The arrow keeps its showBackButton visibility. In ArticleDetailTest, I add a test that opens article 1001 and waits for the related-articles item. It clicks backIconText and expects homeFragment. It then reopens the article, clicks toolbarTitleTextView, and expects ContentFeedFragment. Both views come through CommonR ids.